In the cloud playback fragment, the handler for day-list query results checks the activity's requested orientation against a bare 0 to choose between the landscape calendar and the normal one. Readers have to know that 0 means landscape, and the comment repeats that detail. The check should say plainly that it means landscape, matching the other media fragments, with no change in behaviour.

In case 1048690 the handler compares msg.arg1 * 1000L with the date selected on the active calendar. It picks mCalendarFragment2 when mActivity.getRequestedOrientation() is 0 and mCalendarFragment otherwise. It then calls mPersenter.checkHasTimePart with the same ternary. The 0 is SCREEN_ORIENTATION_LANDSCAPE, but only the comment above says so. I am replacing both literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has that value, so behaviour stays the same. The comment can then just say "Landscape" and drop "Orientation 0". I am keeping the two inline ternaries rather than pulling out a helper. The goal is readability and consistency with the same cleanup in MediaPlayVideo4DirectFragment and MediaPlayFragment, not restructuring.

The file needs an import of android.content.pm.ActivityInfo unless it already has one; I still need to check. Reverse landscape and sensor landscape still fall into the non-landscape branch, as they do today. A test is mostly a compile check. If one is written, it should confirm that a reply whose time does not match the landscape calendar's selected date is still dropped when the requested orientation is landscape.